The activity routes image-picker results and the back key using bare numbers: 1001 and 1002 for the picker's request codes, and 4 for the back key. If the picker's codes change, routing breaks silently, and readers have to trust a comment to know what 4 means. Routing and key handling should follow the picker's own definitions and Android's key constant, with the same behaviour as today.

Today onActivityResult switches on the literals 1001 and 1002 and hands both to ImagePickerHelper.onPickFinish. Every other code falls through to PlatformHelper so SDK results still arrive. Those numbers have to match whatever ImagePickerHelper passes when it starts its intents, but nothing ties the two together. I'd rather have ImagePickerHelper own named request codes for the library and camera cases and switch on those here. Case labels need compile-time constants, so they must be static final ints, and their values have to stay distinct from any codes the SDK uses or those results would be swallowed. In onKeyDown, the comparison against 4 becomes KeyEvent.KEYCODE_BACK. The behaviour stays the same: back calls exitDialog and returns true, and any other key goes to super.onKeyDown. This follows the same clean-up as the sound recorder's level clamp, which now uses mMicNum instead of a fixed 8 and 7.

The Log.d calls still print the literal "1001" and "1002". They're only diagnostics, but they could drift from the real values and probably deserve a look. A test should check three things: each picker code reaches onPickFinish, an unrelated code still reaches PlatformHelper, and the back key opens the exit dialog and is consumed while other keys are not.